The analytics tracker contract has drifted from how the app uses it. Campaign names are sometimes missing, but purchase, cart-item and campaign-view tracking insist on a non-null name. The logout flow records its event through a method whose name says "gallery open". Events the app already sends, such as the welcome event, are not part of the shared contract. The contract should match real usage, so that callers and implementations stay consistent.

Today trackProductPurchase, trackCartItemEvent and trackCampaignView take a non-null campaignName. That forces callers with no campaign to invent a value or skip the call. Making the parameter nullable is more honest than a sentinel string, and it leaves each implementation to choose a fallback, for example orEmpty() as the Firebase tracker does for countryCode. The bigger naming problem is trackGalleryOpen. MenuStore's onLogoutComplete calls it before segmentAnalytics.endSession() and before LogoutSucceeded is dispatched. So I rename it to trackLogoutEvent, which makes that call read correctly while keeping the same call order. I also fix the trackOrdersOpened name to the singular trackOrderOpened.

FirebaseAnalyticsTracker already marks trackWelcome as an override. So the interface needs to declare it, along with the other events the app wants to send generically: trackCartCleared, trackFormSubmit, trackFavoritesOpened, trackSplashShown, trackLinkClick and trackSlugView. Every implementation, including test fakes, has to add or rename these methods. Each implementation also has to handle a null campaignName. The callers of the old names still need a look. Tests should pin down two things. Logout calls trackLogoutEvent before the session ends. A null campaign name passes through the purchase, cart and view tracking without a crash.